The command service still works against the old vehicle record type and the old session-state field names. Neighbouring managers, such as the command manager and the pairing manager, now load and save `BleScanResult` records from the shared store and pass commands around as `BleRemoteDevice`, so this service no longer fits with them. It should read and write the same record type and field names as its neighbours. It should also subscribe to the command characteristic as an ordinary Rx observer. Sending commands, handling responses, push-channel decryption, range tracking and saving connection state must behave exactly as they do now.

Today `CommandService` holds its current vehicle as a `BleVehicle`. It accepts one in `startCommandService` and `sendCommand`, and `findVehicle` returns one from `vehicleStore.loadRecord("smrfId", ...)`. It reads `token`, `counter`, `vehicleNumber` and `pairingEnabled` from that record, and writes `connected`. The store's record type has moved: the command and pairing managers already load and save `BleScanResult` through the same `loadRecord`/`saveRecord` calls. So this class is now the odd one out. Anything it saves or loads has to be the same type, or the store calls won't line up.

The work is a faithful rename, not a behaviour change. The old fields map onto the new record like this: `token` becomes `keyVersion`, `counter` becomes `nonceIndex`, `vehicleNumber` becomes `sequence`, `pairingEnabled` becomes `pairingRequired`, and `connected` becomes `bonded`. `connectable`, `address`, `name`, `payload` and `decode()` keep their names. The `keyVersion` mapping is the one I have to get exactly right. It feeds `padWithNonce` and `buildCipherPayload` on send, `CryptoContext.create` for the push channel, and `saveVehicle`, which copies `pendingCommand.token` into the record. Wiring the wrong field into any of those would break the cipher path without a compile error, since these are plain ints.

The session state, `PairingPayload`, has renamed fields too. `inRange` becomes `valid`, and the RSSI string now lives in `deviceName`. That name is unclear for what is really the signed RSSI byte rendered with `Integer.toString`, and I'll flag it for a later look. For now I only move every reader and writer together. That covers the reset in `startCommandService`, the RSSI characteristic handler, the two timeout and completion paths that copy it into `bleProtocolType.rssi` and `builder.rssi`, `initialRssi` in `sendCommand`, and the close path. The `valid` toggling has to keep its exact shape. It goes false when `isRssiAcceptable` fails. It goes true only on the transition from false, and only then sets `enteredRange`, so `shouldConnect` is consulted once per entry into range rather than on every reading.

The class also stops declaring `CommandCallback` and implements `Observer<Object>`. That is the honest contract, because it passes itself to `observeCharacteristic(...).subscribe(this)`, and it already has `onCompleted`. I still need to check that `onNext` and `onError` match Rx's signatures, and that nothing elsewhere holds this service as a `CommandCallback`. If something does, that call site has to move as well. I could keep `CommandCallback` alongside `Observer`, but that would leave a dead interface the neighbours no longer use.

Other changes have to land together with this one. The store's generic load and save must return and accept `BleScanResult`. `BleRemoteDevice` must still expose `protocolBuilder`, `getMessage`, `onNotConnected` and `token`. The connection listener paths that set `bonded` and `connectable` and post `ScreenRefreshEvent` and `PrivateBooleanFlag` stay the same. Callers of `startCommandService` and `sendCommand` need to pass the new record type.

A test should pin down the following. A command sent with a given `keyVersion` and nonce produces the same packets as before. A push-channel payload decrypts with `nonceIndex` and `keyVersion` from the stored record. `saveVehicle` persists the pending command's token as `keyVersion`. Two acceptable RSSI readings in a row trigger `shouldConnect` only once, while an unacceptable reading resets `valid`. A connection change saves `bonded` and posts both events. The RSSI string should appear in the timeout and response metrics.